When more than one month of the bottom calendar exists at once, as with a pager holding neighbouring pages, the grids show the wrong days. Whichever page refreshed last overwrites the day list, so other pages show another month's dates or a wrong cell count. Each month grid should always show its own days, while code that reads the shared day list keeps working.

Right now `BottomCalendarAdapter` keeps its days in the static `items` list. `refreshDays()` clears it and fills it again from the adapter's own `month`. Because the field is static, every adapter instance shares one list. `getCount()`, `getItem()` and `getView()` all read from it. With two or more adapters alive, for example adjacent pages in a pager, the last one to refresh wins. The others then bind dates from a different month, and a grid with fewer or more weeks can get a count that doesn't match its own layout.

I'll give each instance a private, final list that `refreshDays()` fills at the same time as `items`. The grid will be bound only from that list. I'm not removing or making `items` non-static, because the field comment suggests other code reads it, and I still need to check those callers. Keeping it filled means they see the same values they do today. A test should create two adapters for months with different numbers of days or weeks. After refreshing both, each should report its own count, and `getItem` should return dates from its own month.